The app has three gaps. Log calls do not end up in files that can be archived and sent for support, no update check runs, and crashes are not reported. Logging, the update manager and crash reporting should be set up when the app starts, with their keys taken from app settings rather than hard-coded. If no crash-reporting app id is configured, crash reporting should stay off and the app should still start.

Today the application class does four things at startup. In attachBaseContext it installs MultiDex. Then, in order, it runs initZanServices, which sets up ZanRemote and the account, then initARouter, then INPushUtil.init. Nothing initializes XLog, so the nativeLog path and archiveLogFiles probably have no file output to work with. UpdateManager and Bugly are never set up either. I'll add one private initLibraries method and call it from the startup method after initARouter and before push. It will be a single method rather than three separate init calls, which matches the grouped style of initZanServices and initARouter. XLog gets LogLevel.ALL, an AndroidPrinter, and a FilePrinter pointed at AppUtil.getLogsFileDir(this), so it writes to the same directory the archive step reads from.

The UpdateManager keys and the Bugly app id are read with getString from string resources in res/values/app_settings.xml. That file and its apub_key, apub_base_url, apub_server_key and bugly_app_id entries need to exist, or the build will fail. An empty bugly_app_id is the edge case. In that case I skip CrashReport.initCrashReport, so builds without an id simply don't report crashes. When an id is set, the debug flag comes from AppUtil.isApkInDebug. The UpdateManager keys have no such guard, so they must always be filled in. A test should check two things: that app start does not call CrashReport when the id is empty, and that a log call produces a file in the logs directory.